The leaderboard details header events carry a payload of the project's own `core.NoValue` placeholder type. The header view model, now in Kotlin, works with `kotlin.Unit`, so the no-payload events don't match the Kotlin-side code. I want the no-payload header events (the base class, `ShowFiltersDialog` and `TopBarInstantiated`) typed as `UiResult<Unit>`, so Kotlin callers can emit and compare them without converting between placeholder types.

Today `LeaderboardDetailsHeaderEvents`, `ShowFiltersDialog` and `TopBarInstantiated` all extend `UiResult<NoValue>` and pass `NoValue.INSTANCE` to the super constructor. `ShowError` carries a `String` and doesn't depend on the placeholder. The new `LeaderboardDetailsHeaderViewModel` is written in Kotlin, and there the natural "no value" is `Unit`. Keeping `NoValue` would force the view model, and probably its collectors, to juggle two placeholder types for the same idea. The simplest fix is to swap the import to `kotlin.Unit`, change the type argument to `Unit`, and pass `Unit.INSTANCE` in every constructor that used `NoValue.INSTANCE`.

I'm keeping the structure as it is. The private base constructor still stops subclasses outside this file, and the events remain singletons with no `equals` override, since identity comparison still works with one `INSTANCE` each. I'm choosing not to make `NoValue` an alias or wrapper around `Unit`. That would touch other modules, while only this header package needs to match Kotlin. Anything else that reads these events as `UiResult<NoValue>` still needs a look and may need its type updated. A test should check that `ShowFiltersDialog.INSTANCE` and `TopBarInstantiated.INSTANCE` hold `Unit` as their value and that each remains the same single instance.